The store finder screen is hard to read and maintain. Calls on the map, markers, camera, visible region and event streams use short, unclear names such as `map.d()`, `marker.b()` or `.a(observer)`. The store-loading calls are also named differently from the ones the other store screens use. Nobody can tell at a glance what the screen does when the map loads, a marker is tapped, or "search this location" runs.

I want the screen to use the standard, descriptive Google Maps and RxJava calls. Store loading should use the same names as the sibling store fragments. Behaviour must stay exactly as it is today.

Right now the fragment works, but almost every interaction with its collaborators goes through one- or two-letter calls. It clears the map with `d()` and reads the camera target through `e().a`. It turns on the location layer with `i(true)` and configures the UI settings with `g().a(false)` and `g().b(false)`. The camera listeners go in through `j` and `k`, and the camera moves with `b(...)`. The visible-region corners come from `f().a()` and its fields `a` to `d`. Markers use `b()`, `c()`, `e(...)` and `f()`, and event-bus streams are consumed with `.a(observer)`. The surrounding comments already describe the intent: clearing, the GPS location layer, tagging markers with the store id, and fitting bounds. The code itself just doesn't say it.

The need is readability. My plan is to name each call after the matching public API method and keep the behaviour the same:
- `clear`, `getCameraPosition().target` and `setMyLocationEnabled` on the map.
- `getUiSettings().setCompassEnabled(false)` and `setMapToolbarEnabled(false)`.
- `setOnCameraIdleListener`, which shows "search this location", and `setOnCameraMoveListener`, which hides it.
- `moveCamera` for the bounds fit.
- `getTag`, `setTag`, `showInfoWindow` and `hideInfoWindow` on markers.
- `subscribe` on the four streams.

I'd rather map straight onto the library's own names than wrap these calls in local helper methods. Helpers would add another layer to learn, while the real API names are what anyone familiar with Maps and RxJava already expects.

The risky spot is the visible region. The corners must line up as `nearLeft`, `nearRight`, `farLeft`, `farRight`. If I swap two of them, `getSearchRadiusKm` quietly measures the wrong width, because both ends are measured at the mid-height latitude of their side. The marker tag matters too. `addStoreMarker` stores `storee.getStoreId()` as the tag, and `onMarkerClick` reads it back with `toString()` to find the store. Setter and getter must be the same tag pair, or lookups fail.

The null guards around `map` stay as they are. The camera-position null check also stays, though it still calls `getCameraPosition()` twice. `getSearchRadiusKm` keeps relying on `map` being set.

Store loading needs the same attention. Today the fragment calls `getStoresByIds`, `getStoresByIdsWithoutLocation`, `getStoresByLocation` and `getAllStores`. The location fragment and the search fragment each use their own variants for the same four cases. I'll align all three on `fetchStoresByAttributeNearby`, `fetchStoresByAttribute`, `fetchStoresNearby` and `fetchAllStores`, keeping the same arguments and the same branching. Ids come first, then whether a search position is known.

This probably means the base class providing these methods gets renamed to match, and that still needs a look. `StoreEventBus` moves to `PublishSubject` and `SingleSubject`. The sibling fragments get the same cleanup for the RecyclerView, fragment transactions and `CompositeDisposable`. The adapter's hours handling also shifts to parsing a comma-separated string. I should confirm every caller of the old fetch names is updated so nothing is left pointing at a removed method.

Tests should pin down the behaviour these names hide:
- A marker click resolves the store whose id was set as the tag.
- After clearing the map, a new store list redraws the markers and drops the previous selection.
- "Search this location" reads the camera target, and when that target is null nothing loads.
- The camera idle and move listeners toggle the prompt the right way round.
- The search radius uses the correct corners.
- Each of the four loading branches calls the intended fetch method with the given ids and coordinates.